The Compose-related code still uses cryptic type names such as de0 for the composer and zs for the composition-locals holder. That makes the lambda dispatch and the composable functions hard to read and review. Give these types meaningful names throughout, with no change in behaviour.

In ComposableLambda, both branches of the switch cast p1 to de0 and use it as the composer. They call O, W, p and R on it. The first branch passes it to zs.a along with content, state.k and contentState. The type de0 is clearly the Compose composer, and zs holds composition locals; other code reads the density from it through composer.j(zs.h). I want to rename de0 to Composer and zs to CompositionLocals. Renaming the types, rather than only adding comments, fixes readability at every call site at once.

This is a rename only. The flag checks stay the same: (n & 3) != 2 in the first branch, and the second branch passes 1 to rv.M. The call order is also unchanged. Every import and signature that mentions these types must move together, including BottomSheetKt, ContextMenuDefaults, the Activity and the tv helpers. The same pass also renames related types such as cr, bi1 and py0. A build plus the existing UI tests should show that nothing behaves differently.